The Screen1 form class has a good deal of noise that makes it harder to read and maintain than it should be. There are casts to types the values already have, such as Consumer, Procedure, Object and HandlesEventDispatching. There are temporaries used only once. The null-safe string conversion is hand-written twice. Some list accessor calls compute values and then throw them away. I want the class tidied so it reads plainly while behaving exactly as it does now: the same setup order, the same event registrations and the same component initialization. Behaviour must not change.

The constructor builds an anonymous ModuleMethod for the null-value thunk. It stores it in a local, sets a "source-location" property on it, and then assigns it to the static Screen1.nullValueThunk. Nothing else uses the local. Elsewhere in run(), the code swaps the CallContext consumer for VoidConsumer.instance with a cast to Consumer. It wraps afterCreationThunk in a Promise with a cast to Procedure. Each time it passes a handler to runtime.addToCurrentFormEnvironment, it casts the handler to Object. These casts widen to types the expressions already satisfy, so they only add clutter. The same is true of the HandlesEventDispatching casts on `this` in the EventDispatcher calls, since Screen1 is a Form that is already passed there.

In the $define path, each event registration pair is turned into strings by an inline ternary. That ternary keeps a String as it is, maps null to null, and otherwise calls toString. Objects.toString(value, null) does exactly this: it returns the null default for null and value.toString() otherwise, and for a String that is the same string. So I can replace both ternaries with it and drop the o and o2 temporaries. I need an import of java.util.Objects for that. lookupInFormEnvironment keeps a hasEnvironment boolean only to feed one condition, so I can inline the null check. The && operator still short-circuits before isBound runs. Language.setDefaults can take Scheme.getInstance() directly.

The component loops are the part to check carefully. Three of them call lists.caddr or lists.cadddr on component$Mninfo and discard the result. Dropping those calls is only a pure tidy-up if the calls have no effect. caddr and cadddr walk a list. On a descriptor that is too short they might throw, so removing them could in principle change when an error surfaces. The descriptors are built by addToComponents in run(). The loop reading cadddr for the init thunk depends on each descriptor already having a fourth element, and the other loops read caddr and cadr anyway. A malformed descriptor would therefore fail at the next accessor in the same iteration or in the next loop. Those loops sit inside the try that catches YailRuntimeError. I should still confirm that the failure type would not differ in a way that matters. It probably does not, because the remaining calls use the same list procedures.

I am not restructuring the static-thunk reassignment or the order of registration and initialization. The comments describe that order as meaningful: the-null-value ends up at a specific position after the reversal, and Clock1$Timer is bound last. The repl-versus-form branches stay intact. Setting the property directly on Screen1.nullValueThunk is only safe if the field's declared type exposes setProperty. Since the local was a ModuleMethod, I need to check that the static field is declared with a type that has that method. If it is only declared as Procedure, this needs a look, though Procedure probably does have setProperty.

No other file needs to change. The `Procedure`, `Consumer` and `HandlesEventDispatching` imports may become unused once the casts go. I should check this before leaving them, because they are likely still referenced in other parts of the file.

For tests, building the form should register the same component and event name pairs as before. The case to pin down is an event-info pair whose car or cdr is a non-String symbol: it should still reach registerEventForDelegation as its toString form. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound. The null-value thunk should still carry its source-location property.